EventBus message IDs and request codes are hard-coded numbers (2004, 2005, 2016, 3001 and others) scattered across the album screens. Nobody can tell what a number means or safely find every sender and handler. Everything should refer to one named, shared definition.

In AlbumImp, after the user info is saved to SPUtils and isRefreshData is true, the code posts new MessageEvent(2004). The handler in AlbumFragment reads 2004 as a family switch that rebuilds the child list before reloading. Nothing ties the sender to the handler except the same bare integer, so a typo or a clash goes unnoticed. The other album screens have the same problem with 2005, 2016, 2002 and 3001. I am putting these into CommonConstants, which this file now imports. 2004 becomes REQUEST_REFRESH_CHILD. A constant is better than a local alias or an enum here. An enum would mean changing the MessageEvent constructor and every switch. Compile-time int constants still work as case labels in AlbumFragment.

The value has to stay 2004 exactly, because any subscriber I don't convert still matches on the raw number. That check belongs in the CommonConstants definitions. I also still need to search the rest of the project for leftover literals. A test only needs to confirm that a refresh with isRefreshData true posts an event whose id equals REQUEST_REFRESH_CHILD, and that the AlbumFragment handler reacts to it.